Callbacks across the app are typed with a home-grown single-argument function interface that has an `apply` method, instead of Kotlin's standard function types. That makes Kotlin lambdas awkward to pass and keeps a redundant abstraction around. The app's callbacks, including ShelvesUiHandler, should use Kotlin's standard one-argument function type.

ShelvesUiHandler is built from a rawType and a MyShelvesFragment and implements UnaryFunction. Its apply(value: Any?) switches on rawType and casts value to the matching type, so branch 0 casts to DashboardSection?. Other code holds it as a UnaryFunction. SitesHolder, for one, keeps a handler in a field named theme. Since the project is moving off UnaryFunction and onto Kotlin's Function1, this class has to change along with its holders. Otherwise it won't fit fields that are now typed Function1.

In Kotlin the cleanest route is for the class to extend (Any?) -> Unit and rename apply to invoke, with the rawType dispatch and its casts left as they are. The old import then goes away. I'm keeping a class rather than switching to lambdas because every instance carries rawType and fragment, and the comment about pairing each observer with the matching index still holds. Callers that call .apply on a handler probably still need a look so they call invoke instead. A test should check that each rawType branch still handles its value, and that a mismatched pairing still throws a ClassCastException.